Two problems in the group settings screen. When the member list is refreshed from the server, people who have left or been removed from the group stay in the locally cached member list, so stale members keep appearing. Also, after a group is successfully dissolved on the server, a failure while looking up the local conversation or clearing its messages leaves the group in the cache and the group list, and the settings screen stays open on a group that no longer exists. The local cache should always match the server, and a dissolve should always finish cleanly.

When the member query returns a non-empty result, the presenter builds a GroupMember for each entry and calls insertOrReplace on the member DAO. That only adds or overwrites rows. Members cached earlier who are missing from the new response are never removed, so the cache is a superset of the real membership. The existing comment says so. I will delete the group's cached rows first, selecting by GroupMemberDao.Properties.Group_id equal to groupId, and then insert the fresh list. After that the cache holds exactly the response. I am keeping the deletion inside the branch that requires a non-null, non-empty result, so an empty or missing result does not wipe the cache. That is a deliberate choice. A follow-up question is whether an empty result should clear it too. I would rather not guess at that here.

On dissolve, once the server answers "200", the teardown chain is getConversation, then clearMessages, then removeConversation, deleteGroup, posting RefreshGroupList, and finishActivity. Both onError callbacks are empty. A local RongIM failure therefore skips the cleanup even though the group is already gone on the server. Clearing messages is a nice-to-have, but removing the conversation and the cached group is required. I will move the cleanup tail into a private helper and call it from the success path and from both error paths. Duplicating the four lines three times would invite the calls drifting apart. Inside the helper, deleteGroup must still run before the RefreshGroupList post, so GroupListPresenter reloads a cache that no longer contains the group. I will keep the comment that explains this. The top-of-block comment also needs updating to say errors still lead to removal.

One edge case: removeConversation is still called with a null callback, so its own failure is ignored. That matches the current behaviour. Another: if getConversation returns a null conversation in onSuccess, clearMessages still runs the same way it does today.

For tests, refreshing members after the server drops someone should leave only the returned members for that group, with other groups' members untouched. For dissolve, simulate onError from getConversation and from clearMessages. In each case, check that the group is deleted, RefreshGroupList is posted after the deletion, and finishActivity is called.